The conditional-modifier helper in com.torsano.ui.common is named `conditional`. That name doesn't say whether the modifier is applied when the condition is true or false, so readers have to open the helper to check. Give the helper a name that states its meaning, and update every call site so the build still compiles.

ConditionalClipFocusModifier's invoke takes the incoming modifier and chains `conditional`. It passes `!this.focusState.value` as the condition and a ClipFocusModifier built from focusRequester and focusHandler as the payload. The call site is fine. The problem is the helper's name, which doesn't say whether the payload is applied when the condition holds. Here the condition is already negated, so that ambiguity makes the line easy to misread. I'm renaming the helper to `applyIf`. That matches how it reads here, "apply the clip-focus modifier if not focused", and it describes the helper's behaviour.

The change here is only the import and the call name. The arguments, the negation and the payload stay exactly as they are, so behaviour should not change. The helper's definition in com.torsano.ui.common has to be renamed too, and every other caller across the UI modules needs the same update. I'll search the project for remaining `conditional` references. A quick check that the clip-focus modifier is still attached only while unfocused would catch an accidental flip of the condition.